The tribe detail page fails when the chief or one of the first three managers has no avatar. Players without a profile picture are common, so opening such a tribe, or viewing it after someone avatar-less becomes an elder, must still work. The page should show the member's name and the usual default picture instead of failing on the missing image.

When the member list is bound, the code sets the chief's name and then always asks Picasso to load `masterMember.getAvatarUrl()` into `masterIcon`, with `avarta_default` as placeholder and error image. Each of the first three managers in `managerMembers` gets the same load into the view tagged "manager_icon", with no placeholder. For a member without an avatar the URL is empty. Picasso probably rejects an empty path by throwing rather than falling back to the error drawable, so the error image never helps. The exception stops the binding, so the page fails. That is why a test chief or elder with no avatar breaks it.

I'll check `StringUtils.isEmpty` on the URL before each load, and skip the load when it is empty. The name, the visibility of the manager slot and the click listener stay as they are. When the load is skipped, the image view keeps what it already has, probably the default drawable from the layout. Whether a re-bound manager slot could keep an earlier image still needs a look. The tests should build tribes with avatar-less members. In the detail test the chief, Eve, has no avatar. In the manage test Fay, who has none, is made an elder, and the first manager slot on the tribe page becomes visible and shows "Fay".